The master-election test drives the enrolment step by calling the atom service's enRollMasterJob method directly. That skips the scheduled job class that actually runs in production, so the test does not show that the real scheduled entry point elects this node and renews its lease. The test should exercise election through the scheduled job itself while keeping the same checks on the MASTER_APP row and on the master flag.

Right now MasterElectionTest autowires IAmMasterAppService and calls enRollMasterJob twice. Before the first call it deletes the MASTER_APP row from d_job_master. After it, the test asserts that IAmMasterAppService.isMasterApp() is true and that CHECK_CODE and EXPIRED_DATE are populated. After the second call it asserts the node is still master and the CHECK_CODE is unchanged. The scheduler does not call the service directly; it goes through EnrollMasterAppJob. So any wrapping logic in that job, such as guards, exception handling or how it delegates, is probably untested. I want the test to go through EnrollMasterAppJob.execute() in place of the service method.

The least invasive way is to autowire EnrollMasterAppJob in place of the service field and change both calls. The static isMasterApp() check still works through the class reference, so the import of IAmMasterAppService stays. The assertions stay exactly as they are. They should still pin down three things: a fresh election after the row is deleted, a non-null expiry, and renewal with the same check code on the second run. I should confirm that EnrollMasterAppJob is a Spring bean in the test context and that execute() takes no arguments. If it runs asynchronously or swallows failures, the assertions could become misleading, so that needs a look.